The pager adapter behind the detail pages carries leftover code that does nothing: fields that are stored but never read, an inflater that is fetched and then immediately replaced, and a throwaway field in the answer button's click listener. It should be tidied so the adapter is easier to read and lint is quieter, without changing how pages look or how answers are revealed.

Right now DetailPagerAdapter keeps titles and numbers as fields and assigns them in the constructor, but nothing reads them. Only texts and answers drive the pages. In instantiateItem the inflater is first taken from view.getContext() and then overwritten with one from the adapter's own context. The comment already says the second one is the one that counts, so the first lookup is dead work. The answer button's anonymous listener also declares a String k just to hold answers.get(position) before calling setText. I'll drop the two fields and their assignments, and remove the first inflater lookup along with its comment. The listener can pass answers.get(position) straight to ans.setText. I'll leave the constructor's signature as it is, so whatever constructs the adapter needs no change.

The same kind of cleanup runs through the sibling adapters and activities: unused CardView lookups, self-assigned numbers and labels fields, unused viewHolder locals, and SQLiteDatabase locals that are never used. These should all be cleaned together so the warnings go away as a set. Nothing here should change behaviour. A check only needs to confirm that each detail page still inflates from the adapter's context and shows its text. Tapping the button should still replace its label with that page's answer, and the answer should stay until the page is recreated.